The recovered-files screen is hard to read and review. Its tab selection, view-binding inflation and startup loading use meaningless names such as `i`, `inflate`, `list2`, `constraintLayout3`, `appCompatImageView2` and `d3`. They say nothing about which view, tab or object they hold. The startup code also fetches the view model four times in a row for no clear reason. We want descriptive names that match the view IDs and their meaning, and one view model reference, while keeping behaviour exactly the same. Sibling activities are getting the same cleanup at the same time.

Today `selectTab` takes an int called `i` and checks it against 0, 1, 2 and 3. For each of those values it copies one of `photoItems`, `videoItems`, `audioItems` or `documentItems` into a throwaway `List` local, then passes that local to `updateEmptyState`. Any other value returns without doing anything. In `createBinding`, the inflated root is called `inflate` and the id being tracked is `i`. Every child view is named after its type, some with a numeric suffix, so you cannot tell from `appCompatImageView2` or `constraintLayout3` which view it is without looking at the `R.id` on the same line. At the end of setup, `getViewModel()` is called four separate times into `d`, `d2`, `d3` and `d4`, and each result launches one load coroutine.

None of this is a bug. It is a readability problem: the names carry no meaning, and the extra locals and repeated lookups make simple code look more complicated than it is. The other activities are being cleaned up the same way, with `inflate` becoming `root` and locals taking their view ID names. I want this file to follow the same convention so the screens read alike.

For `selectTab`, I rename the parameter to `tab` and pass each field straight to `updateEmptyState`, dropping the locals. The early returns and the final `tab != 3` guard stay as they are, so indices outside 0 to 3 still leave the state untouched, as the doc comment says. I am keeping the if-chain rather than turning it into a switch. A switch would work too, but the chain is what the doc comment describes, and keeping it keeps this change a pure rename.

In `createBinding`, I rename `inflate` to `root`, `i` to `id`, and each view to its ID: `clBack`, `container`, `flNative`, `icSave`, `imageBackground`, `includeNative`, `tabLayouts`, `viewPager`. The lookup order, the assignments to `id` before each lookup, and the argument order to `FileRecoveredBinding` must stay exactly the same. That matters because the thrown `NullPointerException` names the first missing view through `getResourceName(id)`. The Toolbar and `tvTile` checks still get no local, because they are only checked and never stored. I also update the comment to say `id` instead of `i`.

For the loads, I call `getViewModel()` once into `viewModel` and use it for all four `CoroutineLauncher.launch` calls. The launch order stays photo, scan, video, audio, each on `DispatcherHolder.background` with the flag 2. This is only behaviour-neutral if `getViewModel()` returns the same instance every time. It is probably backed by a lazy or a ViewModelProvider, but I still need to check that in the base class before relying on it. Since all four launches already run on the view model's own scope, sharing one reference should be right.

A test should pin down that `selectTab` with 0 to 3 passes the matching list to `updateEmptyState`, and that other values change nothing. It should check that `createBinding` still builds the binding with each view in the right slot, and that when a view is removed the exception message still names the first missing view. It should also confirm that all four loads are still started against one view model.